When the system recreates the settings screen, for example after a configuration change or process restore, a second settings fragment gets stacked in the content frame on top of the restored one. This produces overlapping duplicate screens. After recreation, exactly one settings screen should be shown.

Right now dispatchPendingResult in SettingsActivityBase always builds a fresh fragment through fragmentFactory.createFragment() and adds it to R.id.content_frame. On recreation the fragment manager has already restored the earlier SettingsFragment into that container. So after recreate() there are two fragments in content_frame. The cause is that the method ignores restored state.

I could skip the call when savedInstanceState is non-null, but the method also sets up the toolbar and title, and the settingsFragment field has to point at a live fragment. So I'll reuse instead. If settingsFragment is still null and findFragmentById(R.id.content_frame) returns a SettingsFragment, I adopt it, set its options menu again, and add nothing. Otherwise I keep the current create-and-add path. Only the first call after recreation reuses the fragment, so later calls still add new instances as the comment says.

The test builds SettingsActivity_ with setup(), recreates it, lets it settle, and asserts that exactly one fragment has id content_frame.